The create-quote dialog accepts any non-blank product ID text, so letters or other non-numeric input with no product name gets past the "请填商品 ID 或名称" check and is submitted anyway. An unusable ID with no name should be stopped by that toast.

Right now the submit action checks quantity first, parsing qtyText with toIntOrNull and rejecting anything zero or below. It then accepts the product if either productIdText or productName is non-blank. So an ID like "abc" with an empty name gets past the check and `scope.launch` starts the request. The later code probably parses the ID as a number, so the server would get no usable product reference. I'll make the product check match the quantity check: an ID only counts if `toLongOrNull()` gives a value, and otherwise the name must be non-blank. I'll keep the toast text as it is and reword the comment to say "a valid ID".

Some edge cases. toLongOrNull fails on surrounding whitespace, so " 12" with no name is now rejected. I think that's fine, but whether the input should be trimmed first still needs a look. Negative numbers still parse and get through. An invalid ID together with a non-blank name still passes, so how the request builds its product field in that case is worth checking. Tests should cover three cases: a non-numeric ID with a blank name shows the toast and submits nothing, a numeric ID alone submits, and a name with any ID submits.